The legacy module service client's fallback calls, createModuleContextWithFallback and createModuleContextWithFallbackAlt, take and return wrapper objects typed with unclear names from the U4 package. That makes them hard to read and awkward to use with the standard IObjectWrapper used elsewhere in the dynamic module code. They should accept and return IObjectWrapper directly, matching the other module service client. The data sent to the remote side must stay the same: the same arguments in the same order, under the same transaction codes.

Today ModuleServiceClientLegacy writes the first wrapper with zzc.zze, then the string, the int and the extra wrapper. It sends them under transaction 2 for createModuleContextWithFallback and 3 for the Alt variant. It turns the reply's strong binder into an a_2 through b_2.a. Both parameters are typed b_2 and the return is a_2. These names say nothing. b_2.a appears to be an asInterface-style factory, and the pair probably plays the role that IObjectWrapper and IObjectWrapper.Stub play. So callers that hold an IObjectWrapper cannot pass it here without going through those types.

I want to change only the types. The parameters and return become IObjectWrapper, and the reply is read through IObjectWrapper.Stub.asInterface. The way the parcel is built stays exactly as it is: the zzc.zze calls, writeString and writeInt in the same order, the transaction codes 2 and 3, and the recycle after the binder is read. The comment in the class says only the transaction code differs between the two methods and the argument order must stay identical, and I keep that. I don't add an adapter between the old and new types, because that would keep the unclear types around for no benefit.

ModuleServiceClient gets the same treatment so that both proxies agree. Every caller of these methods still needs a look, to check that it now passes and receives IObjectWrapper and no longer refers to U4. A test should record the outgoing parcel and check the argument order and the transaction codes 2 and 3. It should also check that the reply binder becomes an IObjectWrapper, and that a null binder probably comes back as null.